On the Mine tab, pull-to-refresh stops working once the user's counters have loaded. A signed-in user sees their follower count (for example "2粉丝") appear, but after that, dragging down at the top of the tab does nothing: no refresh spinner shows, and there is no way to get fresh counts. The tab should keep responding to a pull-down after the first load, so users can refresh their numbers whenever they want. A UI test should cover this so the gesture cannot quietly stop working again.

In MineFragment, the callback for getUserDynamicNum sets mBinding.topSwipeFresh.isEnabled to false after a successful load. Its comment says later counter updates come from onRefresh calls rather than the pull gesture. The effect is that the SwipeRefreshLayout turns off its own gesture the first time the counters arrive, so a user's drag no longer reaches it. The likely intent was only to stop the spinner once data was in. Disabling the whole layout is too much.

The fix is to set isRefreshing to false in that callback and leave isEnabled alone. The spinner stops when the load finishes, and the layout can still take new pulls. I could instead re-enable the layout from some other place, such as onResume or a timer. That would only patch over the real mistake, which is this one assignment. Clearing isRefreshing is the normal way to end a refresh. It also covers the first load, in case something started the spinner, and it does no harm if the spinner was never shown. I should check that nothing else sets isEnabled to false on topSwipeFresh, and that the refresh listener still calls the load that clears the spinner, so a later pull does not leave it spinning forever.

For the test in MineTabTest, I sign in through backend.signIn("1"), start main, select R.id.menuMine, and run the looper until R.id.cl_fs reads "2粉丝". Waiting for that text makes sure the callback has already run, so the test exercises the state after the load and not before it. From cl_fs I walk up the parents to the SwipeRefreshLayout, so the test does not depend on the binding's id. Then I pull down with a synthetic gesture sent to the root view: ACTION_DOWN 24 dp below the top of the layout, 20 ACTION_MOVE steps of 20 dp each, 16 ms apart, and an ACTION_UP. Before the gesture I run the looper for 500 ms so layout has settled.

The check is that the layout's ImageView child, which is the spinner, exists and isShown() after the pull. This should fail with the old code, since a disabled layout never intercepts the drag. With the fix it should pass.